The lazy-list item that renders the suggest-checkpoint button refers to the Compose runtime and the Kotlin standard library only through short, unclear names: a cast to v.c_2, composer calls such as B(), e(), K(), J(), h(), z() and x(), and Intrinsics.g. Nobody can read or safely edit this item without guessing what each call means. It should be expressed in the public Compose and Kotlin API names, as the neighbouring checkpoint screen files are. Behaviour must stay exactly the same.

Today invoke casts its first argument to v.c_2 and its second to Composer, then checks the receiver with Intrinsics.g. If the skip bits say nothing changed, it calls composer.B() and e(). Otherwise it opens group 915623752 with K() and compares onAction with J(). It reads the slot with h() and compares the result against Composer.Companion.a. When needed it stores a new FilterSelectCallback(3, onAction) with z(), closes the group with x(), and passes the cached value, cast to Function0, to SuggestCheckpointSection. The logic is fine. The problem is only that every call is opaque, and Function0/1/3 and Unit come from unclear packages.

Each call maps one-to-one onto the runtime API. The receiver is a LazyItemScope, the null check is checkNotNullParameter, B()/e() are getSkipping()/skipToGroupEnd(), K()/x() are startReplaceGroup()/endReplaceGroup(), and J() is changed(). The slot calls h()/z() are rememberedValue()/updateRememberedValue(), and Companion.a is Companion.getEmpty(). The functional types and Unit come from kotlin.jvm.functions and kotlin. I am swapping names only, not rewriting the item as a Kotlin composable. A rewrite would change the generated group structure, while a rename keeps the same group key, the (intValue & 0x11) == 0x10 skip test and the remember-only-on-change behaviour. The cached slot must still hold a Function0, because it is cast back. The class header's Function3 now resolves through the new import. CategoryStickyHeader, TextFieldContent and CheckpointsScreenKt need the same renaming so that the types they pass across files agree. Other callers of these types probably need a look too.

A test should check three things. The first is that clicking the suggest button delivers exactly one event to onAction. The second is that recomposing with the same onAction reuses the remembered callback. The third is that a new onAction replaces it.